Pressing Enter on the profile form doesn't edit the focused field. The form treats Enter as a button press, but a profile holds only text fields. Enter should open the focused field, here the profile name, for editing in a text box, and cancelling should bring the user back to the profile.

Each form's keyReleased override sends KEY_ENTER to releaseAction on the element second from the end of fieldorder, cast to Button. Any other key goes to super.keyPressed, so a release is handled as a press. The profile form copied this pattern. Its fieldorder probably holds no Button at that position, so Enter either fails on the cast or does nothing. My fix is to check that the element is a Button before firing it, and otherwise let super.keyReleased apply the default handling. That handling should edit the focused TextField. I prefer this to removing the Enter branch, because the profile form would keep working if a button were added later. The same press/release mixup runs through every form, so I'm correcting super.keyPressed to super.keyReleased in all of them.

In ProfileTest, after the field values are checked, I send key -5 (Enter). The test then waits until the current display is a TextBox containing "Home". It cancels that TextBox with a CANCEL command and waits until the TextBox is gone before leaving with -7. Both checks use waitFor rather than an immediate assert, because the display changes asynchronously.